The success callbacks for the expression list and details fragments point at unclear inner `$2`/`$3` objects and call opaque "first/second success" handlers. They should act as plain retries against the fragment itself, re-running the fetch that failed, so that retry actually reloads the data.

Today ExpressionListFirstSuccessCallback holds an ExpressionListFragment$2 and its success() calls handleFirstSuccess(). The name and doc comment say "first success step", but the real job of this callback is to be handed to something that offers a retry. Routing through an unclearly named inner object hides which request gets repeated, and it ties the callback to that object instead of the fragment. I want it to hold the ExpressionListFragment directly and call fetchExpressions(), and the comment should say that this is a retry.

Its sibling ExpressionListSecondSuccessCallback gets the same treatment but calls fetchExpressionsIfAdded(). That leaves this one as the variant that fetches even when the fragment isn't checked for being added. Whether that difference matters to the existing callers still needs a look. The index callbacks and the details callbacks that held `$2`/`$3` objects are reworked the same way, so every call site that builds them must now pass the fragment instead of the inner object. fetchExpressions() probably has to be reachable from this class. A test should check that success() calls fetchExpressions() exactly once on the fragment that was passed in.